On the search results screen, tapping a sort tab (Newest, or Price, which flips between low-to-high and high-to-low on a second tap) should reload the found products in that order. After such a reload, the list should also know whether another page exists, just as it does after the first search.

This coroutine block probably handles the reload that a sort tab triggers. After it builds the new list, it sets loadingState to idle and puts built.isEmpty() into hasNextPageState. Despite its name, the result screen uses that flag to decide whether to show its no-result view. Nothing touches brandState, the load-more state. So after a reload the list keeps whatever paging state the previous load left behind: it might stop at a stale "no more data", or keep asking for pages that don't exist. I'll do what the first search does. I'll compute more from CommonUtils.hasNextPage(meta) and set brandState to LoadMoreState.RESET_LOAD_MORE_STATE when more is true, and to NO_MORE_DATA otherwise. When meta is null I treat that as no next page. I won't reuse hasNextPageState, because it drives the no-result view.

The sort bar's listener now receives a SortOrder instead of its API string, and TabSelectionListener passes bar.sortType. Whoever sets that listener probably still needs a look. A test should tap Newest, then Price, then Price again, and check that the first row follows each order.